On the change-group patient screen, tapping a patient's checkbox does not reliably tick it. A single tap should select the row exactly once and show the tick. Also, pressing "select all" or "next" before the patient list has loaded should do nothing rather than crash.

The adapter puts an OnTouchListener on cb_patient that flips item.setChoose(!item.isChoose()) on every touch event and returns true. A single tap delivers at least a down and an up, so the flag toggles twice and ends where it started. Because the listener consumes the event, the CheckBox never updates its own checked state either, so nothing visible happens. I'll only act on ACTION_UP and then set the box's checked state from the model with setChecked(item.isChoose()). I'm keeping the listener rather than switching to an OnCheckedChangeListener, because that tends to fire again on view reuse when the row is rebound. A test should send a down then an up to the box and assert that it ends up checked.

Separately, tv_all_choose and tv_right both loop over patientBeans. That list is probably only filled once data arrives, so a tap before then throws a NullPointerException. A null guard that just breaks out covers both handlers.